The result handling at the end of an exam copy is hard to follow. The reply to Flutter is built as lambdas that only parse correctly because of stray semicolons, and the cleanup of a failed copy's directory is duplicated. Restructure it for clarity without changing what Flutter receives.

Right now `run` computes a `(MethodChannel.Result) -> Unit` inside a try expression. Each branch ends in a lambda that needs a leading semicolon on the previous line, or Kotlin would treat the block as a trailing lambda argument to `answer()`, `deleteRecursively()` or `e.message`. That is a trap for the next person who edits it. The partial directory is also deleted in two places, the cancelled branch and the catch. I'd rather hold plain state: a nullable `answer`, an error code that defaults to "cancelled", and a nullable message. The catch only switches these to "copy_failed" with `e.message`, and after the try an `answer == null` check deletes `dir` while an `answer != null` check picks `success` or `error` in the posted block.

The finally that removes only this copy's flag stays as it is. Deletion now runs after the flag is removed rather than before. That looks harmless, but I want to check it. A failure in `answer()` after a successful `copy()` still leaves `answer` null, so the directory is still removed and "copy_failed" is reported.

Tests should cover three paths. Cancellation gives error "cancelled" with a null message and no directory. A thrown exception gives "copy_failed" with its message and no directory. Success delivers the map and keeps the directory. In every path the flag is removed only when it is still this copy's.